The text and list helper methods that TextBody3 and other renderers call are being gathered into one shared helper class, away from ListUtil. TextBody3 still calls ListUtil, so it needs moving to the new home without changing how text runs are built or measured.

TextBody3 uses three ListUtil helpers. When it replaces its text, it releases the old one and calls newBuilder(textStorage, false). It calls appendNonNull to copy its text into a MutableText builder. In the method that builds a textRunAtom4, it calls lengthOrZero on the text cast to TextBuffer3, so a run with no text gets length 0. SheetRange, ZipPackage and CellWriter make the same kind of calls and are moving to CurrencySymbols at the same time. In CellWriter, setBoolAttr also moves, from BiffRecordBase to ChartPartConverter.

I could leave ListUtil as a thin forwarding layer. That keeps two entry points for the same helpers, though, so I am pointing the calls straight at CurrencySymbols. The methods must keep the same signatures and the same null handling. I still need to check the callers that are not yet converted before ListUtil can go. A test should pin down two things: a null text gives a run length of 0, and appending a null text leaves the builder unchanged.